The 3D chart renderer no longer builds against the project's current library classes. It still uses the old ensemble table, grid, probe and solver calls: column lookups, row reads and writes, grid filling, probe sampling, and the third solver's stepping. Those have been replaced elsewhere, and the step callback now receives the velocity model instead of the probe. The renderer needs to work against the current API and behave as before. That means the same row copying, the same grid setup from the model, the same four solver modes and the same per-step recording of samples.

Right now the renderer does its work in one pass. It sorts the source ensemble by distance and clears the secondary table. It looks up fifteen column indices once. Then it copies each source row whose distance is below maxValue into the secondary table, trimmed to frameLength samples, and tracks minZ and maxZ along the way. After that it sizes a square grid from maxValue, stepSize and margin, plus a depth taken from the last probe level. It fills one field with 1000 divided by the sampled value, seeds one of three solvers depending on mode, and runs a time loop. On every odd row of the secondary table, that loop samples the grid at the second position and writes the value into frame[step]. All of it goes through Grid3D, MarkerLayer, Probe and the old ensemble accessors such as getRowCount, getRow, getValues, getData and columnIndex.

Those types and methods have been replaced across the project, and the renderer is one of the callers left behind. StepCallback now passes a VelocityModel where it used to pass a Probe, which tells me the probe concept has become a velocity model. The grid is now SimulationGrid, and the third solver is now WaveSimulator2. The ensemble API has its own names too: traceCount, trace, header, data, addTrace and clearTraces, with putDouble used for header writes. The fix is a mechanical port of every call site to its new name. I don't want to redesign anything. The control flow, the bounds, the skip condition on maxValue, the offset logic and the mode dispatch should all stay exactly as they are.

A few mappings need care rather than a simple rename. Column lookup becomes dictionary().addEntry. As far as I can tell that registers the column if it is missing and returns its index, so the cached indices still hold for both tables. Sample copying moves to copyToArray and insertArray, and the interval moves to getSampleInterval and setSampleInterval. The probe's sample call and its sampledValue become evaluate and a velocity field. I'll cast velocity to float, because it is probably a double and the field is a float array. Levels become getDepths. Grid reads go through getProperty and sample. For WavePropagator, setSource and initDamping become placeSource and initDampingWeights, and propagate becomes simulate. For the first solver, initTaper becomes initAbsorbingBoundary and simulate becomes advanceTime. WaveSimulator2 uses placeSource, initDampingProfiles and propagate, and the last argument still picks between modes 2 and 3.

The call that zeroed the grid is the one I trust least. On SimulationGrid it lands on setAngle(0.0), and that name doesn't obviously clear the field contents. I need to look at SimulationGrid to confirm what that call does. The fill loop overwrites every cell of the field it writes to, but the solvers may keep other fields that used to be cleared.

Other edge cases stay as they are. If a source trace's length differs, the samples buffer is reallocated. The frame buffer is resized from spacing and interval. The odd-row loop starts at row 1 and steps by 2. The accessor getGrid has to return the new grid type, and any caller of it needs checking. AppContext has to expose getVelocityModel. Other implementers of StepCallback will be updated separately.

A test should run each mode on a small ensemble and confirm two things. First, that the secondary table contains only rows below maxValue, with their header values copied across. Second, that the grid dimensions match gridSize and the computed depth. It should also check that every grid cell equals 1000 divided by the model velocity at that point, and that frame[step] on the odd rows gets filled during the loop.